House ads delivered by our ad server never show up as interstitials, even though their images download and sit in the cache. Cross-promotion turns should take the next cached server ad in order, show its cached image, and open its store link. The click's referrer should carry the ad's own tracking tag as utm_medium. Today that slot falls through, so the campaigns get no impressions. When an ad does open, its clicks are attributed under the wrong tag. This needs fixing, plus a test that protects the whole path, from config to the Play Store intent.

AdManager picks the next end ad by walking endAdsList for an item that is both cached and selected, then for the next cached item after it, and wrapping to the start if none is found. Every one of these lookups calls isCached(directadDir, item.getUrl()). The cache is filled from the image, though. The store URL (a market:// link) is never a cached file, so the check is false for every item, nextItem stays null, and no cross-promo ad is ever chosen. The fix is to pass getImage() in all four places, the same key that AdHelper already uses with getCachedPath when it builds the DexatiAdActivity intent. I could instead cache something under the URL, but the image is what the activity shows, so it is the right key.

The second fault is in AdHelper: the "adName" extra is filled from getName(). The referrer the activity builds needs the campaign tag as utm_medium, so that extra should come from getUtmMedium(). I still need to confirm that the config's adName field feeds that getter.

The test should run the real flow. It grants external storage permission and writes two small PNGs into a serverads folder. It then feeds a config with interstitial on and two ads through AdConfigTask.handleAds, using an anonymous subclass to reach it, and waits for the "on image loaded" log. The crossPromoPending flag is process-wide and other tests may leave it armed, so I reset it by reflection first.

The test should check several things. The image lands in AdManager.adDir. Two showInterstitial calls start no activity, because they go to the network ads. The third starts DexatiAdActivity with the cached image path, the first ad's url, and "firsttag". Clicking imageview_ad opens the market URL with a referrer carrying utm_source crosspromotionmidinter, utm_medium firsttag, the shared tail, and display number 3. Two more turns must then open the second ad, which proves the rotation moves past the selected item instead of repeating it.